The fake content provider in MainActivityTest is cluttered. Its unused stub methods take up as much room as the one method the test depends on, and getType claims to return "image/png" even though nothing relies on it. Compact the stubs and make it clear that only query matters.

The nested provider in MainActivityTest keeps a static path. Its query method builds a MatrixCursor with the requested projection and adds one row holding that path, and this is the only behaviour the screen under test uses. The remaining overrides are required by the abstract ContentProvider: onCreate returns true, insert returns null, delete and update return 0. Each sits in its own multi-line block, which drowns out query. getType returning "image/png" also suggests a contract the test does not exercise.

I'll collapse onCreate, getType, insert, delete and update into one-line overrides under a short comment saying the screen does not use them. I'm keeping them as overrides rather than trying to drop them, because ContentProvider declares them abstract. getType will return null, which is acceptable for an unknown type. That does need a quick check that nothing in MainActivity calls resolver.getType on this authority. query stays the same, so the existing tests should keep passing without edits.